The dashboard status messages for lock, trunk and engine start are about to carry extra detail after the fixed text. A command status will read as the success wording followed by something appended, not just the bare phrase. DashboardJobsTest compares the status text for exact equality, so it will fail once the richer messages arrive. The test should keep checking that the right success message appears while tolerating the added detail.

Right now the test in DashboardJobsTest calls dashboard.getString on command_status_lock_success, command_status_trunk_success and command_status_engine_started with no arguments. It waits until the status TextView's text equals that string, or asserts that it does. Those resources are probably becoming format strings with a single placeholder at the end, and the caller fills it with detail such as a time. Then the displayed text no longer matches the bare resource, and calling getString without an argument would return the unformatted template, placeholder and all.

I'll format each resource with an empty string as the argument, which gives the fixed leading text, and check that the status text starts with it. Matching the full filled-in value would tie the test to whatever the placeholder holds, and that may depend on the clock. A regex is heavier than needed. The prefix check only works if the placeholder comes last in every translation, so I should confirm that in the resource files. The engine-start check stays a single direct assertion rather than an await, and the expected command sequence stays the same. The test should still fail if the wrong message or a failure message appears.